In L11Activity, the timestamp from formatDateL comes out as a date far in the future instead of the current time. Separately, the screen closes during startup because runAll lets an exception escape. The date should show the actual current time, and the activity should stay open after runAll fails.

formatDateL reads System.currentTimeMillis(), which is already in milliseconds, then multiplies it by 1000 before passing it to SimpleDateFormat. That treats a millisecond value as if it were seconds, so the formatted date lands far in the future. The fix is to format ts as it is. Switching to a seconds-based source would only add a conversion the code doesn't need. A test should check that the output is the current "yyyy-MM-dd HH:mm" minute, or at least the current year.

The startup method runs a RecordTimer spinLoop and then calls runAll on the UI thread. According to the existing intent, throwFailureL2 always throws, so an uncaught RuntimeException ends the activity. Wrapping runAll so it catches RuntimeException keeps the screen up. I'm catching RuntimeException rather than Exception, so checked exceptions stay as they are. Anything runAll was meant to do after the throw still doesn't happen, and the exception is dropped without a trace. The catch carries a comment, but it only says that throwFailureL2 always throws and to keep the screen open. A test should start the activity and confirm it stays open after the exception.